The generated Dagger factory classes, such as HasEnableAppLockTimestamp_Factory, implement and take parameters of oddly named types, c_2 and g_2 from package g8, instead of Dagger's own Factory and Provider interfaces. That makes the factories hard to read and keeps them out of line with the rest of the Dagger wiring. They should use Dagger's real interfaces.

Today HasEnableAppLockTimestamp_Factory implements c_2 of HasEnableAppLockTimestamp and holds a g_2 of AppLockRepository. That g_2 is taken by the private constructor and by the static create method. Judging by how they are used, c_2 plays the role of Dagger's Factory and g_2 the role of Provider, but the names say nothing. Anything that builds these factories has to go through g8 types rather than the standard dagger.internal ones. I'll switch the imports to dagger.internal.Factory and dagger.internal.Provider and retype the field, the constructor and create to match. This keeps the structure exactly as it is rather than wrapping or adapting the old types, and the body that calls get() on the provider should compile unchanged as long as Provider exposes get().

The same substitution is needed across the sibling factories: GetAutoLockDuration, UpdateAutoLockDuration, UnlockApp, GetInstallationId and IsAccountSentryLoggingEnabled. Generic parameters such as the Map of AppLockType to Lock carry over as they are. Callers that still pass g_2 instances probably need updating too, and I'll check for other remaining uses of g8. A test should confirm that create with a Provider returns a factory whose get() builds the use case from the supplied repository.